The torch-for-3A decision in shouldUseFlashModeTorch reaches into the quirk's raw field and compares a mode-matching result against the magic value 5. Nobody can tell what that means. The quirk should answer the question itself, so the logic is readable and lives in one place.

Right now shouldUseFlashModeTorch casts delegate to TorchFlashRequiredFor3aUpdateQuirk?. It treats the quirk as present only if the cast result is non-null and ModeChecks.matchMode(quirk.a, 5) returns something other than 5. That expression reads the quirk's unclearly named field a and interprets it here, outside the quirk, through an unexplained constant. Any other caller that needs the same answer would have to copy the magic comparison. I want the quirk to expose the decision as a method, isFlashModeTorchRequired(). The null check and the logging stay in this function unchanged, so only the condition after the null check moves.

The quirk class gains that method elsewhere. Its body needs to return exactly what the old matchMode comparison produced, or device behaviour changes silently. I should also check for other call sites that read the field directly and route them through the method. A test should pin three cases: a quirk whose underlying mode makes the old check true, one where it is false, and no quirk at all, which must return false.